When a store "more" list or a topic the server no longer has is opened, the screen never shows its error view with a retry. Users are left looking at a blank list. Both screens should fall back to the error view, and a test should guard this.

StoreMoreViewModel sends its results through c_2, which appears to deliver only to subscribers that are already attached. The first page is requested in onAttach, so a quick failure for a missing module can arrive before onViewCreated subscribes. The view then never hears about it and never sets the adapter's empty view with the goBookCity retry. I want the stream to replay, so I'm switching results to a ReplaySubject, and I'm adding a comment explaining why. Holding back the request until onViewCreated would also work, but it delays loading and still relies on ordering. Replaying removes the race. The ViewModel probably doesn't live long enough for the growing buffer to matter, but that still needs a look.

The test opens /more/99 and /topic/99. For the list, it waits until the adapter's emptyView contains goBookCity. For the topic, it waits until genre_list_status reports status 2 and has its errorView attached as a child. I'm not sure the topic screen has the same race, so I'm covering both screens in the same test.